The villager inventory menu never closes by itself: it stays usable after the player walks far away or the villager is removed. Separately, a config file with a syntax error probably gets overwritten with defaults. Menus should close when out of reach, and broken configs should be left untouched.

Today `VillagerInventoryScreenHandler.stillValid` simply returns true, so nothing ever invalidates the menu. A player can open a villager's inventory, walk off or watch the villager despawn, and keep moving items. I want validity to depend on the villager container's own `stillValid(player)` together with `player.canInteractWithEntity(this.villager, 4.0)`. Using the entity-interaction check rather than a hand-rolled distance comparison probably also handles a removed villager, and the test should pin both cases: valid at the origin, invalid after moving the player to x=8, and invalid again once the villager is discarded, even back at the origin.

In `VillagersInventoryConfig`, a read failure is logged with "using defaults", but execution then falls out of the catch. The code after it probably writes the defaults back to disk, destroying the user's file along with the typo they would want to fix. Returning the default config straight from the catch avoids that. The test should write "not json", reload, confirm the default `minecraft:stick` is used, and check that the file still reads "not json".